The app's shared network request queue is built through a convenience helper that decides the HTTP stack for us and may pull in the legacy Apache HTTP client. We want the queue to always use the standard HttpURLConnection-based stack, keeping disk caching, so networking keeps working on newer Android versions.

In onCreate, VVPApplication builds its requestQueue with Volley.newRequestQueue(this), which sets up the cache and network internally and picks the HTTP stack itself. The problem is probably that choice: depending on the library version, that helper can select or reference the Apache-based stack, which newer platforms no longer ship. That makes network setup fragile. Instead, I build the RequestQueue myself from a DiskBasedCache under getCacheDir() and a BasicNetwork wrapping a HurlStack. I name the cache directory "volley", which I believe is the name the helper uses by default, so existing cached responses probably stay usable. The imports change to match: Volley drops out, and File, BasicNetwork, DiskBasedCache and HurlStack come in.

One catch is easy to miss. The helper starts the queue, but a hand-built RequestQueue does not, so I must call requestQueue.start() or every request would sit unprocessed. The executor, imageLoader and screenRate setup stay as they are. A test should confirm that a request queued right after startup gets a response, and that cache files show up in the cache directory.